The bit helpers in ProtocolBits are reached under several different names across the app: Companion, scaleHelper, instance, or the bare class. The same operations also have different spellings, such as withBit, getFlag, readFlag, getByteBit and getIntBit. Callers should use one consistent set of names so the notification screen and the other settings screens read and update device flags the same way.

In the notification screen, the saved notify_value mask is read bit by bit through ProtocolBits.Companion.getBit. A toggle writes a new mask through Companion.withBit, which changes only that item's bit and keeps the others. The extra four notification types at bits 18 to 21 are gated by flag 52 of function_bytes, read through getFlag, and only when the array has at least 8 bytes. Other screens reach the same kind of logic through readFlag, getByteBit, getIntBit, scaleHelper and instance. The helpers are being consolidated under ProtocolBits.ScaleHelper with one vocabulary: getBit for an int mask, setBit to write a bit into an int, and getBitAt for a bit index into a byte array. So this file has to follow that naming.

I only change names here. The behaviour has to stay exactly as it is. The setBit call still receives int1, index and 1 or 0 from item.isOpen(). getBitAt still receives the bytes and 52, inside the same length check. The helper local's declared type changes along with it. Sibling screens move in step: AddAlarmClockActivity, MoreSettingActivity and the dial and heart-rate code. Remaining callers elsewhere probably still need a look. A test should pin down two things. First, setting bit 1 to 0 on 0b1010 gives 0b1000. Second, getBitAt(bytes, 52) returns the same result the old flag read did.